The text style dialog wires its font and color lists to the list adapter through methods and a click-listener interface whose names are unclear and say nothing about what they do. This makes the dialog hard to read and keeps it out of step with the other dialogs and screens, which use the adapter library's ordinary named API. The dialog should fill both lists, react to taps, and read the tapped color through that readable API. Tapping a font or a color must behave as it does now.

Today the dialog builds a FontListAdapter and a ColorAdapter. It fills each through a method called 丨il1 and attaches a click handler through LLi1, which takes an ILiL_2 whose callback is iiLl丨11LI. In the color handler it reads the tapped item with I1lI丨(position) and casts it to TextBean for its title. None of these names tells a reader what is going on. ChatModelDialog is moving to the same library calls, so I want this dialog to match it.

I'll import OnItemClickListener from the library's listener package in place of ILiL_2. The dialog will fill the adapters with setNewInstance, attach handlers with setOnItemClickListener, and override onItemClick. In the color handler, getItemOrNull replaces I1lI丨. The handler bodies keep their order. The font handler still calls setSelectedPosition before notifying, so the highlighted row is the one the listener hears about. The color handler still sets colorName before calling colorListener.onItemsClick.

The data sources change too. The color list now comes from DataManager's getColorPalette instead of getColorList. The font adapter starts from createEmptyList instead of getFontList. That second one needs care, because the comment says the click position indexes DataManager's font list. I need to check where the font adapter gets its real entries and make sure that list is the same one those positions index into. Otherwise a tap could report the wrong font.

getItemOrNull can return null. The cast plus .title would then throw, but the position comes from a tap, so it should be in range. A test should check three things. Tapping a font row sets the selected position and notifies with that same position. Tapping a color sets getColorName to that item's title before the listener runs. Both lists actually show their entries once the dialog opens.